The binding classes for our layouts are named inconsistently. For `simple_message_item`, the class with the layout's own name is the concrete one. Callers such as the notification adapter and the message view holder have to use an odd "2"-suffixed base type to reach the row's views. Other layouts use "2" for their concrete classes instead. We want the layout-named type to be the abstract base that callers use, with concrete classes following one convention everywhere.

Today `SimpleMessageItemBinding` is concrete. It extends `SimpleMessageItemBinding2`, maps three bindings with `sViewsWithIds`, and casts them to the `LinearLayout` root and two `TextView`s. `NotificationAdapter` and `SimpleMessageViewHolder` depend on `SimpleMessageItemBinding2`, including its `initMarker`. For the other layouts the hierarchy runs the other way: the named class is the base and a "2" class is concrete. I'll make `SimpleMessageItemBinding` the abstract base. It will extend `PlainViewDataBinding` and hold `itemLayout`, `subjectText`, `dateText` and `initMarker`, with a protected constructor. The id mapping moves into a separate concrete subclass. Every "2" concrete class gets the same new suffix, so no layout-named type is concrete.

Beyond this file, the adapter and view holder must switch to the base type. The `ViewSpinnerBinding` javadoc link must point at the renamed class. `SimpleMessageItemBinding2` probably goes away. Whatever maps layouts to binding instances still needs a look, so it constructs the renamed concrete classes. The cast after `DataBindingUtil.inflate` keeps working because the concrete class is a subtype. A test should inflate `simple_message_item` and check three things: the result is a `SimpleMessageItemBinding`, `subjectText` and `dateText` are the views with ids `subject_text` and `date_text`, and `itemLayout` is the root.